On the registration screen, tapping the eye icon to show the password gives a field whose input type lacks the text class, so the field does not behave as a normal text field. Showing the password should keep ordinary text input. Separately, the page-end analytics event for this screen fires later than the user actually leaves it. Both need fixing.

When the eye icon toggles to visible, RegisterActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field is left without TYPE_CLASS_TEXT, and the keyboard and the field's behaviour are probably not those of normal text input. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I do the same for the visible branch. This mistake also appears in DeleteAccountActivity's checkbox handler, and in ChangePswActivity, which uses raw 144 where 145 is needed. I correct those alongside, keeping the numeric style in ChangePswActivity.

JAnalyticsHelper.onPageEnd is currently called from onStop, which can run well after the page loses focus. I move it to onPause. That probably pairs with an onPageStart in onResume, but I still need to check where that call lives. A test should toggle the eye icon both ways and assert that the input type always includes TYPE_CLASS_TEXT. It should also check that leaving the screen triggers onPageEnd from onPause.